On the change-section screen, tapping the start station before the section areas have loaded can open the city picker more than once. Each tap that comes in while the data is still missing asks for the areas again, and every response that arrives resumes the pending picker. The start picker should open exactly once, however the tap and the loads line up.

Today the tvStartStation click checks whether stationArea is null. If it is, the handler shows loading, calls queryStation and returns. initData has already started a load of its own. So a tap during that first load starts a second request, and each result goes through setAreaStationInfo, which resumes the picker the tap was waiting on. That is how the start picker opens twice. The cause is that nothing records that a request is already in flight.

I will add an isQuerying flag. queryStation sets it. setAreaStationInfo and both error observers, sectionAreaError and petAreaError, clear it. The click path only queries when no load is running. I prefer this to dropping the tap or disabling the view, because the pending picker still has to open once the data arrives. While there, initIntent and the tvAreaChange swap can be reached before startArea and endArea are initialized, so both should return early in that case. The test holds the areas response behind a semaphore, taps the start station, then lets one and then a second response through. It asserts that exactly one CitySectionActivity was started.